In the coin reward dialog, the spinning light animation in doShow lives in a variable with a cryptic two-letter name, and its endless repeat is set with a bare -1. This makes the code hard to read. Clearer naming and an explicit "repeat forever" value are wanted, with no change in behaviour.

Right now doShow builds a RotateAnimation from 0 to 360 degrees, with the pivot at 0.5/0.5 relative to the view itself. It stores it in a local named `an`, sets a repeat count of -1, a 3000 ms duration and a LinearInterpolator, and starts it on iv_light. The name `an` says nothing, and a reader has to know that -1 means "repeat forever." I'll rename the local to rotateAnimation. I'll also use Animation.INFINITE instead of the literal, which should be the constant -1 stands for, so the runtime result is the same. The comment about the endless repeat, which warns that doDismiss must clear the animation, gets reworded to match.

This is naming cleanup only, in line with renames going on elsewhere, such as colorColor becoming itemColor in SignItemView. I'm not touching the animation's setup, the report call, or how doDismiss stops the rotation. A test would only need to confirm the light still spins continuously after the dialog shows.